On the visitor records list and on the visitor record search results, a row the list view reuses can keep icons from the record it showed before. Scroll from a record with a satisfaction rating and a web channel to one without a rating, or with a channel that has no icon, and the old rating or channel icon can still appear next to the new visitor. The rows then show the wrong rating and the wrong origin. Each row should show only the icons that belong to its own record and nothing left over from an earlier one.

Both list adapters, VisitorRecordListAdapter and VisitorRecordSearchListAdapter, extend BaseListViewAdapter and bind a VisitorRecord.ListItem into a recycled row. That row has the evaluation image iv_myrecord_evaluation and the origin image record_iv_origin. The bug looks like the usual recycling fault. The binding code probably sets a drawable only when commentLevel or channel maps to a known icon, and it never clears the image otherwise. So a reused convertView keeps the drawable of whatever record it last held. I still need to read each adapter's getView to confirm this. Related tests in this set, the queue adapters' channel icon and last message, suggest the same pattern runs across several adapters.

One fix would be to stop reusing convertView, but that throws away recycling. Another would be to hide the views with visibility. The simpler and more accurate fix is to make every bind path set the drawable explicitly and set it to null when there is no rating or no matching channel. That way the view's state depends only on the current item. A record with no commentLevel at all, not just an unrecognised one, has to take the clearing branch, and a channel such as "电话" that probably has no icon has to clear too. I should check both adapters separately, because they may have copied the logic.

The test needs no network or activity. I parse two items with JSON: 刘先生, rated 满意 from 网页, and 陈女士, from 电话 with no rating. I set them on each adapter and then call getView for position 1, passing in the view returned for position 0, so the row really is reused. Then I assert that both ImageViews have a null drawable. Looping over both adapters holds the list page and the search page to the same rule.